On the turn-order detail screen, the copy button next to the middleground (platform) order number does not work properly. It is bound to the delivery-number copy button, so the middleground number cannot be copied on its own. Both copy actions should work independently.

In the setup after setContentView(R.layout.activity_turnorderdetail), btnCopyMiddlegroundNumber is looked up with findViewById(R.id.btn_copy_delivery_number). A few lines later btnCopyDeliveryNumber is fetched with the same id, so both fields point at the same TextView. Whatever listener is set last probably wins. Then one button does the wrong thing, or the middleground copy button never gets a listener. It looks like a copy-paste slip: the middleground number's other views, text_middleground_number and item_middleground_number, already use middleground ids.

The fix is to look the button up by R.id.btn_copy_middleground_number. Before that I still need to check that this id exists in the layout and that the button really is the view inside item_middleground_number. Renaming ids in the layout would be the wrong approach. A test should open the screen with both numbers present and tap each copy button. Each should put its own number on the clipboard.